The live-list fragment still calls the old service method names for the recommended and new live lists and for the advert list. The service interface is being renamed across the app, so this fragment needs to use the new names and keep compiling, with the same behaviour.

The fragment picks an API by `type`. "1" loads the recommended live list and "2" loads the other list; any other value gives null. After each successful page it requests adverts with position 1, although only page 1 uses them. The service methods are being renamed across the app. `getRecommandLiveList` becomes `getRecommendedLives`, `getXiangqinLiveList` becomes `getNewLives`, and `getAdvertiseList` becomes `getAdvertises`. Other callers are moving at the same time, such as the friend fragment, which now calls `getAdvertises(3)`. If this file is left behind, the build breaks.

I only rename the calls here. I keep the type mapping, the null fallback, the advert position argument and the callbacks, including the path that still shows the live list when adverts fail. I'm not fixing the extra advert request on later pages in this change; that belongs in its own change. I still need to check that "2" really maps to the same endpoint under `getNewLives`, because the old name doesn't obviously suggest "new lives". A useful test checks that type "1" and type "2" still hit the same endpoints as before, and that a failed advert request still delivers the live list.